In the BleConnector method that writes parsed hex values to the GATT characteristic, the local array is called sliderValues even though it holds values parsed from hex strings, not slider positions. The misleading name makes the method harder to read. The name should describe the contents, with behaviour unchanged.

The method builds a list of strings, prefixes each with "0", parses it as hexadecimal into a five-element short array, and also stores a byte cast of the same value in byteArray. A second loop then copies indexes 0, 2 and 4 from the short array back into byteArray before calling setValue on gattCharacteristic. Nothing here deals with a slider, so calling the array sliderValues suggests a UI source that these values probably do not come from. That makes the method harder to follow and easy to misread.

I plan to rename the array to digitValues in its declaration, in the parse loop and in the copy loop. This is a purely local rename. The array size, the parsing, the loop bounds and the bytes sent stay exactly as they are. Because the array is a local variable, no other code refers to it, so nothing else needs updating. A test that checks the bytes written for a known input should still pass without any change.